VideoSticker is hard to read and awkward to use next to ImageSticker. Its local names (tempMa, tempInstance, sd, ReturnPath) say nothing about what they hold. Its public visibility setter is called setVisibility1, while ImageSticker already names the same operation setVisibilitys, so callers have to remember which spelling goes with which sticker type. The wanted outcome is that VideoSticker exposes setVisibilitys like ImageSticker does, that its locals have descriptive names, and that nothing else about its behaviour changes. That makes the two sticker types easier to use side by side and the file easier to maintain.

VideoSticker works, but several names hide what the code does. getMatrixs reads drawView's matrix into tempMa, fills a values array, computes a clip-based matrixSize, and returns that same matrix. The touch listener casts listener to MainActivityStickerListener and calls the result tempInstance. It then uses that object, whenever the activity's handVisible is set, to show, move and hide the activity's handIcon and to bring handIcon and layerFrame to the front. getMaskSavePath stores the formatted timestamp in sd and the cache-dir path in ReturnPath. ReturnPath is a capitalised local that reads like a type or a constant.

The more important problem is the public setter setVisibility1. It only forwards to drawView.setVisibility. ImageSticker already has the same kind of operation as setVisibilitys, which forwards to imageView. The mismatched names are the real cost, because any code that toggles visibility on a mix of sticker types has to branch on the spelling. The least disruptive fix is to adopt the name ImageSticker already uses, rather than invent a third one or rename ImageSticker's. The name setVisibilitys is odd, but it matches the other accessor naming in these classes, such as getMatrixs and setControlItemsHiddens. Consistency matters more here than choosing the nicest spelling.

The locals just get names that say what they are. The matrix becomes viewMatrix. The cast listener becomes editorListener, since it is the editor activity's sticker listener and the code reaches through it to activity. The timestamp becomes stamp and the output path becomes savePath. I keep everything else exactly as it is: the unchecked cast and its comment, the 80dp offset used for the hand icon's y position, the ".gif" suffix combined with PNG compression at quality 70, the NullPointerException thrown when drawView is null, and returning the path even when writing fails. This pass is about naming only. Behaviour questions like those, and the unused values and matrixSize computations in getMatrixs, deserve their own change so a rename does not hide a behaviour shift.

The one change that is not purely local is the setter rename. Every caller of setVisibility1 has to move to setVisibilitys, or the build breaks. I need to search the project for those callers, probably in the main activity or the toolbar and mask handlers, and update them at the same time. Any caller that already branches on sticker type just to pick the right visibility method could probably be simplified afterwards, but I leave that alone for now. The neighbouring files are getting similar local and parameter renames, so this fits the same cleanup.

A test should confirm that nothing observable changed. Calling setVisibilitys on a VideoSticker should set drawView's visibility to the given value. getMatrixs should still return drawView's matrix. getMaskSavePath should still produce a cache-dir path of the form "sample_" plus the timestamp plus "samplefake.gif", and should still throw when drawView is null. With handVisible on, a touch sequence should still show handIcon on down, reposition it on move, and hide it on up.